Transaction's resolved type is reachable only through the getter-style getTransactionType() function, which reads awkwardly from Kotlin callers. The type should be exposed as a read-only property, with the same fallback to Unknown for a null or unrecognised type string, so call sites read naturally.

Today getTransactionType() searches TransactionType.values() for the entry whose id equals _type. If _type is null or matches nothing, it returns TransactionType.Unknown instead of throwing. isIncome() switches on that result. I want a val type with a custom getter whose body is the same lookup and the same Unknown fallback. A stored property initialised once would be cheaper, but a getter keeps the result tied to whatever _type holds and leaves the constructor alone. The loss is that the linear search over values() still runs on every read.

Renaming breaks every caller of getTransactionType() across the project, so I need to search for them and switch them to type. Java callers would now see getType(). Inside this class, only isIncome() needs updating. A test should pin down three cases: a known id resolves to its constant, null and unknown strings give Unknown, and isIncome() is still true for Buy, MobilePay and Deposit but false for Sell and Withdraw.